The destination-point calculation in LocationHelper stores the sine of the starting latitude in a variable named `sMLatited`. The name is a misspelling and hides what the value is. Rename it so the great-circle formula reads clearly next to `latCos`. The results must stay exactly the same.

The helper converts the start location to radians and computes `mbDivR` as distance over Earth radius. It caches the cosine and sine of the start latitude, then applies the usual great-circle destination formula: an asin for the new latitude and an atan2 correction added to the longitude. The cosine is called `latCos`, but the sine is called `sMLatited`. That name is misspelled and doesn't match its partner, so anyone checking the formula against a reference has to decode it first. I'll rename it `latSin`, mirroring `latCos`, and update both places that use it: the asin term and the atan2 denominator.

This is purely a naming change. No expression or operand order changes, so the returned LatLng must be bit-for-bit identical. A test that computes a known destination from a fixed start, distance and bearing, including a start at the equator and one at high latitude, would pin that down. Some related files are getting similar cleanups of unclear local names, but nothing here depends on them.